In the history list adapter, the value read from the "date_format" cache entries is stored in a variable named `deviceTimestamp`, and the fallback lookup uses `timestamp`. The value is a date format mode, not a time, so anyone reading the bind code is misled. The names should say what the value is, and behaviour must not change.

When a row is bound, the adapter first reads the memory cache entry keyed by gid + "date_format". If that is empty, it falls back to `CM.mCache.getDeviceTime` with the same key, and if that is empty too it uses 0. A non-empty value goes through `Integer.parseInt`. The result is passed to `updateTime` on the row's item. The key makes clear this number is a date format selector, yet it sits in `deviceTimestamp`, and the local in the fallback branch is `timestamp`. That invites someone to treat it as seconds or to compare it against real clock values. The cache getter is also called `getDeviceTime`, but renaming it would reach other callers, so that is left for a separate look.

I rename the outer variable to `dateFormatMode` and the fallback local to `cachedDateFormat`. Nothing else changes: the lookup order, the default of 0, the parseInt exception on non-numeric input, and the `updateTime` call on every bind. Both names are local to this method, so no other code needs updating. A test can check that the value reaching `updateTime` is the memory-cache value when present, the getDeviceTime value otherwise, and 0 when both are empty.